The navigation graph content holder types its fields with unclear names (`N0.j_2`, `e0_2`, `W_2`) instead of the real Compose and Navigation types. Now that `BottomBarHost` and the position-tracking code pass a real `IntOffset`, these fields should use the real types so the offset reaches the graph with the right type.

`NavGraphContent` takes a nav controller, view models, a pixel offset and several boolean states, all as `@JvmField` properties. Their types are unclear names: `W_2`, `e0_2<Boolean>` and `j_2` from an `N0` package. Callers such as `BottomBarHost` and `PositionUpdateLambda` are switching to `androidx.compose.ui.unit.IntOffset`, `Density` and `MutableState`. So the offset reaching this class should be an `IntOffset` too. I point the imports at the real types: `IntOffset` directly, and `MutableState` and `NavHostController` imported under the existing local names `e0_2` and `W_2`. That keeps the rest of this file's signatures unchanged, and I avoid rewriting every use at this step.

`IntOffset` is an inline value class, and Kotlin does not allow `@JvmField` on a property of that type. So `pixelOffset` loses the annotation and becomes a plain `val`. Any Java code reading that field directly probably needs a look, since it becomes a getter with a mangled name. The other fields keep `@JvmField`. A check should confirm that the graph builds and that `BottomBarHost` passes its offset through unchanged.